The offers screen, like several other fragments in the app, is written against a fragment base class named `b.k.a.h`, and it calls members named only by single letters. `e()` stands where the hosting activity is needed, `v()` where resources are needed, `a(...)` is the view-creation override and `a(Intent)` is how an activity is started. Nobody can tell what these do by reading the code, and they tie the screen to an unclear library surface. The screen should extend the standard AndroidX fragment and use its named lifecycle and helper methods. Behaviour should stay exactly the same: loading offers, the offline message, the list, and opening offer details.

Today `OffersFragment` extends `b.k.a.h` and implements `OffersAdapter.OfferSelectListener`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.frg_offers`. Every context it needs comes from `e()`: the `NetworkChecker` lookup, the `UserSession`, the `OffersAdapter`, the `LinearLayoutManager` and the detail `Intent`. It reads the offline string through `v().getString`, and in `onOfferClick` it launches `OfferDetails` with `a(It)`. These names say nothing, and I can only work out their meaning from how they are used. `e()` is plainly a context that is also an activity. `v()` yields something with `getString`. The three-argument `a` returns the inflated view.

The fix I want is a straight mapping onto `androidx.fragment.app.Fragment`. `e()` becomes `getActivity()`, `v()` becomes `getResources()`, the three-argument `a` becomes `onCreateView`, and `a(Intent)` becomes `startActivity`. I am not going to switch to `requireActivity()`/`requireContext()` or `getString()` directly, even though those would be more idiomatic. Keeping `getActivity()` preserves the present null behaviour instead of adding new exceptions. It also matches how the sibling fragments (`ProvidersFragment`, `ServiceFragment`, `ExternalDocFragment`) are being converted in the same way. A uniform translation is easier to review than a partial modernisation.

The override annotation matters here. Once the class extends `Fragment`, `@Override` on `onCreateView` makes the compiler confirm the signature. If `a` were left as it is, its `@Override` would match no method on `Fragment`, and the class would not compile. The same risk applies to every method that overrides something on the old base, so I need to check the rest of the class for any other single-letter overrides. `OffersCallback` shares the non-private fields and probably calls into this fragment. It still needs a look for any `e()`/`v()` calls made through the fragment reference, because those will no longer compile. The host activity or pager that adds this fragment also needs checking, to confirm it uses the AndroidX fragment manager rather than the old one.

Edge cases stay as they are now. If the fragment is detached when a callback fires, `getActivity()` can return null, the same as `e()` presumably could. The empty-list branch still shows `noOfferLayout`. The image URL is still the fixed base path plus `getImgUrl()`.

A test should check that the fragment inflates and binds its views through `onCreateView`. It should show the toast with the offline string when there is no network. It should fill the recycler with a vertical layout manager when offers arrive. And tapping an item should fire an intent to `OfferDetails` carrying the `ImageUrl`, `Title` and `Details` extras, with the image URL built on the `https://app.example/DepositsPhoto/` prefix.